On the product detail screen, the join sheet that offers the move to the trial membership shows once, but after it closes (whether the reader confirms, cancels, presses back or swipes it away) tapping join again does not bring it back. The screen should reset its popup state whenever the sheet closes, so every later tap asks again.

Today the join sheet only tells its host about a confirm, through onConfirmListener, which runs the membership request. Cancelling just closes the sheet, and back, a tap outside or a swipe down close it without any callback. The activity's view model probably keeps a popup flag that nothing clears, so later taps are ignored. I want the host to hear about every close. Hooking the confirm and cancel buttons would miss the gesture paths, so I override onDismiss. DialogFragment calls it on every close path, and a cancel via back or outside still ends in onDismiss. In it I call super first and then invoke a new nullable onDismissListener.

The activity sets that listener next to onConfirmListener and points it at vm.alertDismiss(). A confirm therefore runs onConfirm and then the reset when the sheet closes. The listener is a plain var, so after a configuration change a restored sheet probably has none. That case still needs a look. A test should check that each way of closing calls the listener once and that the next tap shows the sheet again.